The request that fetches a placement's per-network app ids no longer fits the shared request base or the Android helpers it relies on, so it no longer builds. It needs to compile again and keep sending the same parameters, including the host app's version name, so SDK start-up still gets its app ids.

UpidToAppidRequest extends e<AppIdConfig> and builds its request with the HttpRequest type from com.xiaomi.ad.common.network. The base class e now works with com.miui.zeus.mimo.sdk.server.http.HttpRequest. Its abstract a() returns that type, and its a(request, key, value) helper takes it. So the override and every parameter call here no longer match. The "apv" field calls AndroidUtils.getVersionName, but the AndroidUtils in com.xiaomi.ad.common.util now offers only the application name, main-thread posting, ROM version and hashed IMEI. I switch the import to the new HttpRequest and read the version name through ContextUtils.getVersionName.

I could add getVersionName back to AndroidUtils, but that would duplicate a helper the core util package already has. AndroidUtils stays imported, since the IMEI field probably still uses it. I still need to check what ContextUtils returns when the package lookup fails, null or an empty string, because that decides what "apv" carries. A test should pin down the parameters: "asv" as "1.8.1", "ai", "pn" as the package name, and "apv" equal to the app's version name. It should also confirm that "imd5" is still sent, empty, when the hashed IMEI is missing.